DeviceFormatter.sortByPivot does not sort its input. It only splits the list once around the middle element, so the values below and above the pivot stay in their original order. Callers expect a fully ascending result with duplicates kept.

Right now sortByPivot returns lists under two elements unchanged. Otherwise it takes the element at index size / 2 as the pivot and joins three filtered groups: smaller, equal, larger. Each group keeps the input order, so the output is only partitioned, not sorted. The fix is to apply the same function to the smaller and larger groups. The equal group is already uniform, and every copy of the pivot stays in the middle.

Each recursive call gets a strictly shorter list, because the pivot itself is excluded from both sides, so it terminates. Empty and single-element lists still come back as the same instance. DeviceRepo.sortByPivot copies this partition, so it needs the same correction. Tests should pin down an unsorted list with repeats, already sorted and reversed input, and the same-instance behaviour for sizes 0 and 1.